Calling `set` on any of the game API request classes, such as `GetGame`, returns a raw `GameRequest`. That breaks fluent chaining into subclass methods like `execute`-ready typed builders. Each class also carries a duplicate public helper just to get the typed result. `set` itself should return the concrete request type, and the extra helper should go away.

Right now `GetGame.set` is declared to return a raw `GameRequest` and simply forwards to a separate public `setParams`, which casts `super.set(...)` to `GetGame`. So anyone chaining through `set` loses the subclass type. The typed result is only reachable through `setParams`. The javadoc on `set` says forwarding to that name exists to keep the chain typed, but the override's signature undoes that. The same two-method pattern repeats across `RegisterUser`, `PlayGame`, `PlayNow`, `RejectChallenge` and the ranking, challenge and opponent request classes.

Java permits covariant return types on overrides, so I'll make `set` return `GetGame` directly and do the cast inside it. Then `setParams` is redundant and can be deleted. The cast is still sound only while the base `set` returns the receiver, which it probably does; that's worth checking in `GameRequest`. I'll need to search for callers of `setParams` and switch them to `set`. A test should assert that `set` returns the very same instance, statically typed as the subclass.